The foreign-currency issue note screen has several faults. When a local price is converted to a foreign-currency price, the result is wrong for any currency whose rate is quoted per more than one unit. The partner's VAT number goes into the header-correction update with literal apostrophes around it. The item queries read the wrong discount column. Opening the screen builds two windows, and only one of them gets the close handling. Prices, stored header data and discounts should be correct, and the screen should open as a single window that closes properly.

The conversion that fills w_cijenad computes pom_cijena / tvaluta_tecaj / tvaluta_jedinica. A rate is quoted for tvaluta_jedinica units of the foreign currency, so one foreign unit costs tecaj / jedinica in local money. The foreign price is therefore pom_cijena * jedinica / tecaj. The current formula only gives the right answer when jedinica is 1, which is probably why it went unnoticed. I keep the Fun.round call with w_zaokruzi_dev and only turn the division by tvaluta_jedinica into a multiplication. A test should use a currency with jedinica of 100 and confirm the price goes up by that factor, not down. With jedinica of 1 the result must not change.

In the header-correction update, parameter 4 is set to "'" + tpartner_pdvbroj + "'". A prepared statement already handles quoting, so the apostrophes become part of the value. Whether that value is stored or compared in a WHERE clause, it is wrong, so I bind tpartner_pdvbroj as it is. The two item selects read t1.vrabat. The discount we need is the rate in rabsta, so I select t1.rabsta as rabat in both queries. The code that reads these result sets probably looks for a column named rabat, so I still need to check each getter and make sure no code still asks for vrabat. I also need to confirm that rabsta is a percentage and not an amount wherever it is used.

Last, main_1 assigns frame = new Vp03p20_2(args, prnt). The static main has already built an instance, so a second window appears and only the second gets the WindowAdapter. The sibling screen Vp03p20_1 has the same fault and gets the same correction. Assigning frame = this means the instance main already built receives the listener and is shown. I should check that nothing in the constructor relies on being called twice. The thing to test is that exactly one window opens and that closing it runs the windowClosing handler.